The view holders that look up their child views still put an explicit cast in front of every findViewById call, such as (ImageView) or (TextView). These casts are redundant and clutter the binding code. The IDE flags them as warnings. UserPostViewHolder and the other holders should read cleanly, while still binding exactly the same views to the same fields.

In bindViews, UserPostViewHolder looks up profileImage, idTypeIcon, username, statusText, createdAt, platform and the three re-post text views, and casts each result explicitly. statusView and rePostView are already assigned without a cast. The casts exist because findViewById used to return a plain View. It is now probably generic and infers the return type from the field it is assigned to, which makes the casts redundant noise. The same pattern appears in PostViewHolder, PostViewHolder4, PostViewHolder5, UserViewHolder2 and EventUserListAdapter, so I clean them the same way, except for the RandomTextView cast in PostViewHolder4, which stays.

I only drop the casts and leave the ids, fields and click registration untouched, so behaviour should not change. A mismatch between a layout element and its field type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Removing a cast is only valid where the target type can be inferred. Local variables like infoView are typed, so they work. A bare expression in call position would still need its cast. No new test is needed beyond making sure it compiles and the existing screens still bind and respond to clicks.